The notice form on the reuse wall and the booking form both go wrong when things don't go to plan. If I take a photo for a notice and then delete it, Send stays enabled and the deleted photo still goes out with the notice. If publishing fails, the app shows the "done" dialog as if it had worked. If a booking request fails, the form closes as though it had succeeded, and whatever the user typed is lost. In each case the user should see an error alert. The booking form should stay open, and a deleted photo should count as no photo.

The wall test has a long test, publishedNoticeAwaitsApprovalAmongMyNotices. It grants the camera permission, opens ReuseWallActivity, fills in the notice form, picks a place on the map and ticks the consent box. It then feeds a fake camera result into the activity by pulling the started intent out of shadowOf(add) and calling receiveResult with a bitmap in the "data" extra. All of that setup is what I need for the new cases. So I'll split it into a helper that returns the filled form with no photo, asserting that Send is disabled, and a second helper that taps the add-photo area, picks the camera option in the sheet and delivers a photo. The existing test becomes those two calls plus its own checks on publishing and approval. It relies on photo, enabled, click and fill being available on Phone or as extensions. I still need to check whether those exist, and add them if they don't. The Intent import is no longer needed here.

The causes are in the activities. In Add_NoticesActivity, the imgDelete listener only clears the ImageView and swaps the visibility of the photo and add areas. imageBase64 keeps the old photo and btnSend keeps its enabled state, so a deleted photo still validates and still gets sent. The fix is to clear imageBase64 and recompute btnSend.isEnabled from checkValidation(). For publishing, the observer on the setNotics result calls DoneDailog() whatever comes back, including null. I'll show the done dialog only when success is 1, and otherwise call UtilityData.dialogError with the server_error string. BookActivity has the same flaw: its observer calls onBackPressed() unconditionally. I'll go back only when the response is non-null and success is true, and otherwise show dialogError with errMess. This keeps the form open for a retry. I prefer checking the success flag over only checking for null, because a response the server answers but rejects should count as a failure too.

A related edge case sits in the camera result handler. It currently trusts RESULT_OK and force-unwraps data.extras. If the camera returns OK without a "data" bitmap, that crashes or leaves the form inconsistent. I'll also require the extra to be present. While I'm in these screens, MyNoticesActivity's offline branch of getNoticsList returns without resetting isLoading and without rolling back currentPage, which probably stalls paging after a dropped connection. I'll reset both. BarCodeSuggestActivity observes its suggest call with observeForever, which outlives the activity, so I'll bind it to the activity with observe(this).

For the notice test, I want to take a photo and delete it, then assert that Send goes back to disabled. Then I take a photo again, stop the test server, press Send, and assert that the dialog's text contains the alert string. That string is what I expect dialogError to put in the dialog, which I should confirm. I also need to make sure that a stopped server surfaces as a null or failed response rather than hanging.

For the booking test, I set BookActivity's static id, advertiser and Title, launch the activity, fill in name, surname, email and phone, stop the server and press Send. It should show the alert and the activity should not be finishing. That last check is what pins down that a failed booking no longer closes the form.